Our UI code logs through two logging classes from the client util library, `Logger` and `Logger2`, and views like `LoadingWebView` use `Logger2`. We want all of this logging to go through `Logger` alone. That gives one logging entry point and lets `Logger2` be dropped later without breaking callers.

Right now `LoadingWebView` imports `Logger2` from the util package. Its only use is in the catch around launching an `ACTION_VIEW` intent, where it reports "Webview Error:" with the exception message. The same split shows up in other files. `DataUtils` imports both loggers, and `GameWebView`, `PluginWebView`, `RoundImageRenderer` and `MaxValueListView` all call `Logger2` static methods. Those calls use `log`, `log2`, `log4` and `error`.

The least risky fix is a mechanical swap: point each import at `Logger` and keep the same method names and arguments. I'm assuming `Logger` offers matching static methods with matching behaviour. That needs confirming before `Logger2` goes away. A thin delegate or wrapper would keep the second name alive, which defeats the goal. Other callers probably remain elsewhere, so I'll search the project for any `Logger2` left over. No test asserts on this log output. The real check is that everything compiles and the intent-failure path still logs without throwing.